Across the activities, view lookups from findViewById still carry explicit casts such as (TextView) and (LinearLayout). Those casts are noise, and the IDE flags them as redundant. The wanted outcome is that lookups like those in the AreaActivity ViewHolder read cleanly without casts, and that behaviour does not change.

The AreaActivity ViewHolder constructor looks up contact_catalog, contact_line, contact_title and contact_content through rootView.findViewById, and each lookup is cast explicitly to TextView or LinearLayout. The same pattern appears in the other activities' ViewHolders and in the SearchResultActivity popup setup. The casts are probably left over from before findViewById became generic, and I expect the project's compile SDK now has the generic form. If so, the return type is inferred from the assigned field, and the casts are redundant.

I remove each cast and keep the field types exactly as they are, so inference yields the same types and the same runtime check on assignment. I don't switch to view binding, which would be a much bigger change. One thing needs care: the lookup must be assigned directly to a typed field. An expression that chains a method call onto the result still needs its cast, or it won't compile. A successful build, together with the existing screens behaving as before, is the real check.